The generated data-binding class for the BT game item uses meaningless member names: it overrides Q(), S() and k(), calls w0() and k0(), and imports NonNull/Nullable from an unclear "annotations" package. This makes it hard to read and out of step with the standard ViewDataBinding API and androidx annotations. The class should use the standard framework names and androidx annotation imports, with no change in behaviour.

Right now BtGameItemBinding's constructor tags the root through w0(root) and then calls S(). S() sets mDirtyFlags to 0x1 and calls k0(). Q() reports pending work while mDirtyFlags is nonzero, and k() clears the flags. The field starts at -1L, and the Javadoc explains this in terms of Q() and k(). These one- and two-letter names are overrides of ViewDataBinding hooks. Their roles match hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind. I rename each one and point the imports at androidx.annotation.

Keeping the short names with comments is not an option. The overrides have to match the real base-class signatures, so keeping the short names would break the overrides. The sibling bindings (ContactServiceBinding, HomeSubjectBinding, ExclusiveProfitBinding, ShellHomeBinding3) get the same renames so the names stay consistent. Any remaining callers of the old names across the project still need to be checked. The Javadoc on mDirtyFlags is updated to the new names. Behaviour must not change: the single flag 0x1, the synchronized blocks, and the -1L initial value all stay. A test should pin down that hasPendingBindings() is true after construction and false after executeBindings() runs.